Hashing in the common helpers is split across overlapping utilities: StringHashSteps and ObjectHashSteps sit next to StringHashes, which offers the same kind of combine step. SrcInitRequestModel.hashCode mixes all three. Maintainers want one consolidated set of hash helpers, with the model using it consistently and without its hash values or equals contract changing.

Right now SrcInitRequestModel.hashCode seeds from InitialHashes.ofString(clientId), then folds in merchantId and sessionId with StringHashSteps.combine, transactionOptions with ObjectHashSteps.combine, and countryCode with StringHashes.combine. So the same string-combine operation goes through two different classes in one expression. That suggests StringHashSteps duplicates StringHashes. I am moving the step helpers into their counterparts: string steps go through StringHashes, and the object step goes through an ObjectHashes class in the common package. StringHashSteps can then stop being imported here.

The fold order has to stay exactly clientId, merchantId, sessionId, transactionOptions, countryCode, because the comment ties it to the order equals compares fields. I also need each replacement combine to do the same arithmetic as the one it replaces, null handling included, so hash values don't shift. Other callers of the old step classes elsewhere in the project probably need the same migration before those classes can be deleted. A test should check that equal models hash equally, that a null field is handled, and that known inputs produce the same hashCode values as before.